When OTP verification fails without a response body, for example on a timeout, a lost connection or no network, the caller is never notified and the screen can hang waiting. Any such failure should reach the caller as a generic error so it can recover.

In `RequestOtpVerify.onErrorResponse`, the code only does anything useful when `error.networkResponse` and its `data` are both non-null. In that case it switches on the status code (404 and others) and calls `requestListener.onStatus`. The existing comment says it plainly: when there is no network response body, `onStatus` is skipped, so the listener gets no callback at all. Volley gives exactly this case for timeouts and no-connection errors, which are probably the most common failures on mobile. The UI likely keeps a loader up or never re-enables its retry path.

I'm adding an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. This uses the same listener method the status-code paths already use, so callers need no new contract. I'm not trying to tell timeout apart from no-connection here, because a generic error is enough for the caller to react. I'll reword the comment to match the new behaviour. The call stays inside the existing try/catch. A test should fire a `VolleyError` with a null `networkResponse`, and also one with a response but null `data`, and check that the listener receives "ERROR" with `AppConfig.ERROR` exactly once.